The check for whether the signed-in user has set a pay password exists only in the change-password screen's presenter. Other screens, such as payment or wallet flows, probably need the same answer. It should be available to every presenter, not copied screen by screen.

Today ChangePasswordPresenter overrides getPayPasswordIsSetted and reads the AuthBean from its own dataRepository. It returns true only when the bean exists, its user exists, and getPay_password() is true. Because that logic lives in one presenter, any other screen that has to ask the same question would have to copy it. I am moving the method into the shared BasePresenter, which already has mAuthRepository, so every subclass inherits it. The null guards stay as they are, so a missing auth bean or user still yields false rather than crashing. That matters after logOut, which calls clearAuthBean.

The override in ChangePasswordPresenter then goes away. Its @Override probably points at a contract interface method, which BasePresenter's public method now satisfies; that still needs a look, along with other callers. Tests should cover a null bean, a null user, and getPay_password() returning true and false.